The media player screen breaks when it opens a source that has no video size, for example an audio-only file, or a player that has not loaded yet. It divides by the zero video width. Such media should still open and show the player with its progress display, since users play sound-only links too.

Today is_shupng reads mPlayer.getVideoWidth() and getVideoHeight(). It computes the surface height as screen width times videoHeight divided by videoWidth. The doc comment assumes a prepared player with a non-zero width. That does not hold for a source with no video track, or before loading finishes. Then videoWidth is 0 and the integer division throws, so the screen never comes up. The simplest fix is to return early when the width is zero and leave the surface layout as it is. I could invent a fallback height instead, but there is no aspect ratio to keep. I also update the doc comment to describe the new behavior.

The test registers a ShadowMediaPlayer media info with a duration and no picture, so the shadow's default size is 0 x 0. It then opens MediaPlayActivity with a video_url extra and asserts that tv_progess is shown. That checks the screen survives the zero width and still presents the player.